Small view, dialog, audio and locale helpers are spread over several helper classes, among them ContextExtensions, ViewUtils and LocaleHelper. Call sites therefore reach into whichever class happens to hold the helper they need. Callers should use one shared helper home, so the calling screen, call details, settings and report screens stay consistent and are easier to maintain.

Today CallingActivityTask reads the microphone mute state through ContextExtensions.getAudioManager and hides the overlay layout with ContextExtensions.beGone. Other callers depend on different classes in the same way: CallDetailsBinder calls beGone, CallingActivityCallback uses dismissDialog and showDialog, LongClickHandler uses showToast, SettingsFragment uses ViewUtils, and ReportUsActivity uses LocaleHelper. I am moving these call sites onto ActivityUtils, with names that say what they do, such as hideView and getAudioManager. The helpers' bodies are not rewritten as part of these call-site edits.

In this file the behaviour must stay the same. Cases 0 and 2 still read isMicrophoneMute from the AudioManager and then call updateMuteState. Case 3 still hides overlayLayout only when the binding and the layout are non-null. The remaining ContextExtensions references, and any imports, still need a check so nothing points at a removed member. A test should confirm that the mute state matches the system microphone state after each refresh, and that the overlay ends up gone.